JoystickView is hard to read in places because of leftover and vaguely named locals. An unused local copies mEnableDirectionPad. setCircleSize and setCircleText first assign stickview to a ViewGroup-typed local and then name the child "queueCircleChild". The direction-sector code names its 22.5-degree constant "floatTemp". The combo-state handler calls the shared bits "dirTemp". Please clean these up so each name says what it holds and dead code is gone. Behaviour must not change: same direction codes, same key press/release events, same circle sizing and text.

This is a readability pass on JoystickView, and it has to keep behaviour exactly as it is. Most of what hurts is naming. Where the hat position turns into an angle, the local isAngleStegr is set from mEnableDirectionPad, and nothing in the surrounding lines reads it. It looks like dead code, and it can go. Before I delete it I'll search the rest of that block to confirm nothing references it.

setCircleSize and setCircleText each declare wheelCenter as a ViewGroup holding stickview, then call getChildAt(0) on it. The cast-by-declaration only matters if stickview's declared type isn't already a ViewGroup. setCircleSize already calls stickview.setWheelR, which tells me it's probably a custom ViewGroup subclass. I still need to check that getChildAt resolves on it directly before I drop the intermediate local. If it does, the ViewGroup import becomes unused and should go as well. I'll rename the child to wheelView, since it's the circle whose size and text these functions change. The TextView safe-cast, the text-size formula of size over (text length + 1), and the layoutParams reassignment all stay as they are.

In the direction mapping, floatTemp is 22.5, the half-width of each cardinal sector. The name sectorHalfAngle matches the comment above it. The comparisons also use multiples of it: 2×, 6×, 10× and 14× give the 45, 135, 225 and 315 midpoints. Renaming it keeps every bound identical, so the values stay 1, 2, 4, 8 and 16 for the cardinal directions and centre, and 6, 12, 24 and 18 for the corners when needCorner is set. I'll also leave the existing exclusive/inclusive mix alone, meaning > on the lower edge and <= on the upper, and < at the diagonal midpoints. Changing any of that would move which key fires exactly on a boundary.

In the combined-state branch, dirTemp is lastState AND direction, the bits held both before and after the move. keptDirections says that. The release goes out for lastState XOR keptDirections, and the press for keptDirections XOR direction, with that release-then-press order and lastState = direction afterwards. Only the name changes.

I considered going further, for example pulling the sector logic into a lookup table or replacing the magic direction codes with named constants. That would touch behaviour-critical code and other callers of sendDirectionEvent that I haven't reviewed. Renaming the locals in place gets most of the clarity with no risk to the event stream. The Chinese comments stay as they are.

For tests, something existing or new should pin the angle-to-direction mapping at the boundaries: exactly 22.5, 45, 67.5, 337.5 and 360, plus NaN and the inCenter case, once with needCorner true and once false. It should also check that moving from one corner to an adjacent cardinal releases only the dropped bit and presses nothing new. Finally, setCircleSize should still give the child width and height equal to size, with text size size/(len+1).